Starting a new game over an existing save that is on a later stage does not give a clean stage 0. The level comes up as a mix of the two stages, with leftover alternate-mode state and the wrong map or actor data. A new game should load stage 0 completely and consistently.

In GameCanvas, when the player confirms a new game over an existing save (the 20480 key check), the code calls changeState(5) first and only then resetGame(), followed by saveGame(). State 5 probably starts loading the level indexed by levelIndex. That means loading begins while levelIndex and related fields such as ActorManager.altMode still hold the saved stage's values. resetGame() then changes part of that state partway through, and the result is a hybrid stage. The fix is to swap the order so resetGame() runs before changeState(5), and saveGame() stays last. This is better than patching the loader to re-read state, because the reset should simply be finished before any transition happens.

The existing test loads a save at stage 1 in alt mode. I'll extend it to open the pause window, return to the menu, and choose a new game. After confirming at state 20, it waits for play and checks that levelIndex is 0, altMode is false, TileMap.mapWidth is 1920 and ActorManager.sentinelValue is 3, which together show stage 0 loaded whole. I'll also switch the earlier wait to waitPlay.